The older interest/topic and square pages still expect AppConfig to offer a photo-permission list under its old name, a record of which sex the topic list was loaded for, and an empty-list placeholder helper. They do not build against it as it stands. These screens should compile and behave as they did, without rewriting each page.

AppConfig currently holds the storage permission array PERMISSIONS and the square tab index squareTab. It has nothing that older pages refer to by their old names. The empty-state display already exists in AppCache.showEmptyState, so a second implementation would be wasteful. I can add thin aliases to AppConfig instead: PHOTO_PERMISSIONS points at the same array, and showEmptyView just forwards to AppCache. Editing every caller would also work, but it touches many files, and ImageLoader is already taking the same aliasing approach with display and displayRounded. I also need a static userSex, starting as an empty string, so a topic list can tell that the logged-in user's sex has changed and reload.

Because PHOTO_PERMISSIONS is the same array object as PERMISSIONS, any change made through one name shows up under the other. userSex is process-wide mutable state, so tests probably need to reset it between cases. A test should check that the alias returns the same permissions and that showEmptyView fills in the image and text exactly as AppCache does.